In the additional-material screen, picking a material shows its description in the product number field. When the entry is submitted, the product number and product name are sent in each other's fields. The screen should show the real product number, and the request should carry each value under its own key, so saved material records are correct.

In onItemSelected, the handler reads materialList at the selected position, as the comment requires, and fills the detail views. Everywhere else the getter matches the view: tvSapNumber gets getSap_number, tvMaterialType gets getMaterial_type. The one exception is tvProductNumber, which gets getProduct_desc. That is why the product number field shows the description. The fix is to read getProduct_number there. The index alignment between the spinner adapter and materialList is not the problem and stays as it is.

In the submit path, params puts productName under "product_number" and productNumber under "product_desc". Each key should take its own variable. I still need to check where productName and productNumber are read from in the form, to confirm that productNumber really holds the number. A test should select a known material and check that tvProductNumber shows its product number. It should also check that the posted JSON has product_number and product_desc set to the matching values.